The presenters mark their event-bus handler methods with an unclear annotation, `l9.h_2`, rather than the bus library's own subscribe annotation. The handlers should be marked so that the bus clearly registers them and so that readers can see they are subscribers. This matters because date-selection and timeout events must keep reaching this movie-theater detail presenter.

In this presenter, `onDaySelected(DateSelectedEvent)` and `onTimeoutError(TimeoutErrorEvent)` carry `@l9.h_2`. The meaning of that name is unclear, and nothing in the file says it is Otto's subscribe marker. Sibling presenters use the same annotation in both the fully qualified form and the imported form. I want one readable convention across all of them, so I'm importing `com.squareup.otto.Subscribe` and annotating each handler with `@Subscribe`. I'm using a plain import and the short name rather than writing the fully qualified name inline, because that is how the other presenters handle it.

The handler bodies stay as they are. The `FILTER_TAG` check and the model class-name match in the timeout handler keep their behaviour. The other presenters need the same treatment, and some other files also touch related imports. A test should post a `DateSelectedEvent` with the filter tag and a `TimeoutErrorEvent` naming the model class to a registered presenter, then check that each handler runs.